Several names in this code describe the wrong thing, which makes it harder to read. The ContentFragmentFactoryProducer constructor parameter is called thisViewModels even though it holds a Fragment. The value it refers to should be named for what it is. Behaviour must stay exactly the same.

ContentFragmentFactoryProducer takes a Fragment and a Lazy<ViewModelStoreOwner>. When invoked, it resolves the owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment it was given. The Fragment parameter is currently named thisViewModels, which reads like a collection of view models rather than the fragment used for the fallback. I'm renaming it to fragment and updating its one use in the else branch. The class also extends the unclear Lambda<ViewModelProvider.Factory>(0) base. I'm leaving that alone because this is only a naming fix.

The rename is a constructor parameter. Kotlin callers that pass it by the name thisViewModels would break, so I still need to check how call sites construct the class. Positional calls are unaffected. The same cleanup touches two other places. In LoginVerifyFragment, the value p0 / 1000 is seconds, not millis. In BottomSheetQuestionChild, the text and parsed number are better named answerText and answer. No behaviour changes anywhere. If there are existing tests, they should still confirm two things: the owner's factory is preferred when the owner provides one, and the fragment's factory is used otherwise.